The monograph info chooser screen still records its screen-view analytics through the activity's locale manager. Screen tracking should go through the app's shared analytics tracking entry point, as it does elsewhere, so analytics live in one place rather than inside locale handling.

Right now MonographInfoChooserActivity calls trackScreen on its localeManager in two places. One is after the screen name is worked out while loading the monograph, for example "View Bahasa Monograph". The other is in onResume, guarded by screenName not being null. Both send the same arguments: the application, "DRUG", screenName, brandName, TrackingProperty.PROP_1 and PlatformType.SECOND. The locale manager is the wrong owner for analytics, and the sibling screens being reworked in this pass are moving to shared helpers too.

I'll route both calls through the static AnalyticsTracker.trackScreen and keep every argument and the null guard exactly as they are. The surrounding try/catch stays, so the FileNotFoundException path is not affected. I still need to check that AnalyticsTracker is imported here and that its signature matches. A test should confirm that each path reports the same screen name and brand as before, and that onResume reports nothing while screenName is still null.